Renaming a Ming box from its row's click listener should open the name-editing screen with request code 31, the row's position and the current name. Right now the listener reaches its host fragment through a holder field named `owner`. The Ming box holder probably does not have that field, so the listener cannot build or launch the screen.

RenameKuClickListener takes a MingBoxFragment.MingBoxHolder. It uses `h.owner.activity` as the Intent context and calls `h.owner.startActivityForResult(intent, 31)`. The other Ming box listener in this set, which opens a Ming box, goes through `mingBoxHolder.fragment` instead. The Ku holder is the one that uses `owner`, as KuClickListener now shows. So this listener probably mixed up the two holder shapes. I will point both uses at `h.fragment` so it matches the holder it actually receives. I could add an `owner` alias on MingBoxHolder instead, but that would give one holder two names for the same reference.

Nothing else in the listener changes. The title text, the prompt built from `e.name`, the position extra, the edit icon and request code 31 all stay as they are. Code 31 keeps this apart from the create request, which uses 30. It still needs a check that the fragment's result handling tells code 31 apart by the position extra. A test should click rename and assert two things: the next started activity is EditNameActivity, and it carries the expected position and `show_text`.